The UI tests can only read visible text from an activity's own window. A coupon dialog shown during course purchase draws into its own separate window, so its messages and prices can't be checked. Tests need to read and assert on text shown inside such dialogs.

Today `AppRunner.texts(activity)` walks `activity.window.decorView` depth-first. It skips any view that isn't VISIBLE, along with its children, and collects the non-blank text of each TextView in layout order. A dialog fragment's dialog lives in its own window, so its decor view is not under the activity's tree. The coupon dialog's "Invalid coupon code" message and prices never show up in that list. The test for buying with a coupon needs exactly those strings.

The smallest fix is to let the walk start from any root view. I'll add a `texts(root: View)` overload holding the existing walk, and make the activity version call it with `activity.window.decorView`. Existing callers then behave exactly as before. I prefer this to having the activity version also look through open dialogs: it keeps each lookup explicit, and a test can scope its assertions to the dialog alone. The new test calls `texts(dialog.window!!.decorView)`, polls until the invalid-coupon message appears, and then asserts "Rs. 1499" is present.